The menu list screen has fallen out of step with the shared code it relies on. The common helpers and settings it calls (theme check, confirm dialog, saved coupons, the offered app version, the toolbar setup hook) now go by different names, and other screens such as registration and order review have already moved over. Until the menu screen catches up, the app will not build. It should use the current helpers and keep its behaviour exactly as it is: the same toolbar colours, the clear-order prompt, the coupon list and the upgrade-skip choice.

The menu list activity is the last caller I need to bring in line with the renamed shared API. Today it checks `AppUtil.useDefaultTheme()` in three places: once in `setupToolbar` to decide whether to apply the custom theme and header colours, and twice in dialog builders to pick white or the custom header text colour for `txtViewHeaderTitle`. It opens the "clear current order" prompt with `AppUtil.showConfirmDialog`, pulls extra coupons from `MenuRepo.getSavedCoupons()`, and when the skip-upgrade box is checked it reads `AppSettings.getLatestVersion()` and stores that number with `setSkipUpgrade(true, size)`. The related files already use the newer forms. `FinalizeOrderActivity` branches on `AppUtil.isAlwaysEnabled() == false` to apply custom colours, and `RegisterUserActivity` calls `setupToolbar()`. The old names here probably no longer resolve, so the fix is mostly mechanical.

I will map each call to its current counterpart. `useDefaultTheme()` becomes `isAlwaysEnabled()`, `showConfirmDialog` becomes `showOrderDialog`, `getSavedCoupons` becomes `getLocalCoupons`, and `getLatestVersion` becomes `getPendingVersion`. I keep every argument and branch as it is. The dialog still sets `confirmActionType = 3` first and passes the same message, the Yes/No labels and `R.drawable.ic_clear_order`. It still opens only when `getOrderId() > 0`, and otherwise `openRestaurantSelection()` runs. The coupon block still merges into `coupons`, creating the list if it is null. The title colour is still white when the check is true and the custom header colour when it is false.

`setupToolbar` also has to change from private to public. My guess is that `BaseToolbarActivity`, or a base above it, now declares a public `setupToolbar`. A private method with the same signature in a subclass would then fail to compile for weaker access. I still need to confirm that in the base class, and check whether it should carry `@Override`. I considered renaming the local method to dodge the clash. I am not doing that, because the shared hook is meant to be this toolbar setup, and a rename would leave the base's version doing something different on this screen.

I want to confirm that `isAlwaysEnabled()` has the same meaning `useDefaultTheme()` had, with true meaning the default look. `FinalizeOrderActivity` applies custom colours only when it is false and falls back to a background image when it is true. That matches how this screen uses it, so the colour logic keeps its polarity. I should also check that `getLocalCoupons` returns the same kind of list, possibly null or empty, since the merge guards against both.

For the upgrade checkbox, `getPendingVersion()` still goes through `StringUtils.toInt`. If it returns something blank or non-numeric, the stored number probably becomes 0. `isUpdateDismissed` compares `version <= savedVersion`, so a 0 would let any real version prompt again. That is the same outcome the old call would give for a blank value, so I am not adding handling for it here.

Tests should cover the toolbar under both theme states, checking background and title colours against the customization values. They should check that tapping the header title with an active order shows the clear-order dialog and sets action type 3, and that without an order it goes straight to restaurant selection. Coupons from the local store should be appended when the primary list is null or already has entries. Checking skip-upgrade should persist true with the pending version as an integer, and unchecking should persist false with 0.